When I download files through the remote copy dialog and type a different destination folder into its "to" field, the files still land in the local pane's current folder. The transfer should go to the folder shown in the dialog, including any edit I make there.

In the OK handler, ConfirmFileCopyRemoteDialog builds a CopyParams, stores it on the job and on each direct child, applies the transfer mode, and hands the job to copyRemoteToLocal. It never reads the copyCBTo combo's text back. The job's localDirectory probably still holds the pane directory it was created with, so an edited destination is ignored. The fix is to read the combo's "text" at confirm time into job.localDirectory and copy it to each direct child, the same way options is already passed down. I could instead update the local pane's directory, but that changes what the user is browsing, which is a side effect nobody asked for. Only direct children get the value, just as only they get options. Whether deeper descendants work out their own paths from their parent still needs a look.

The same gap exists in the local copy dialog and in both move dialogs. There the field to set is remoteDirectory for uploads and localDirectory for remote moves. A test should type a new folder into copyCBTo, confirm, and then check two things: the file arrives there, and it does not appear in the pane's folder.